The search result binding still finds its child views through an unclearly named helper, p_2.h, and implements a ViewBinding interface imported from a bare viewbinding package instead of the AndroidX ViewBinding library. The sibling bindings for the genre list, tag list and user feed screens are moving to the standard AndroidX view binding API. This binding should follow, so all screen bindings share one readable, supported API, and it should keep the same lookup order and failure behaviour when a required view is missing.

Right now bind walks six ids in order: filter_group, filter_line, search_filter, search_filter_view, search_result_list and search_result_status. Each goes through p_2.h(rootView, id), and the labelled missingId block breaks out on the first null. Because id always holds the latest lookup, the failure names the first view that is missing. The helper's name says nothing, and its import sits under kotlin.reflect, where it has no business. The interface comes from a plain viewbinding package rather than androidx.viewbinding.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make each lookup call ViewBindings.findChildViewById(rootView, id). That matches what the genre list, tag list and user feed bindings are getting, so I'm not writing a local wrapper. The other files show both forms: GenreListScreenBinding has no casts and TagListBinding keeps explicit casts. Here the calls assign straight to LinearLayoutCompat, View, AppCompatTextView, RecyclerView and StatusLayout with no casts. That only compiles if findChildViewById infers its return type from the assignment. I still need to confirm that against the library version we build with. filterLine is typed as plain View, so any view with that id passes, as the comment says.

The sibling bindings also rename b() to getRoot() as they move to the AndroidX interface. I need to check that this class's root accessor already matches what androidx.viewbinding.ViewBinding requires. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the exception names the first missing id, so the order and short-circuit behaviour stay as they are.